In the @-mention picker, if I search for someone and then cancel, the followed list comes back. Tapping "load more" at that point does not page the followed list, so people past the first page can't be reached. After a cancelled search, load-more should fetch the next page of followed users.

The `issearch` flag tells load-more which list is on screen. Whichever list last loaded successfully sets it. `cancelSearch` hides the cancel button, restores `canloadmore` on the list view and puts `attentionadapter` back. It never touches `issearch`, so after a successful search the flag stays true. The next load-more tap probably goes down the search path, and the followed list never gets its next page. The simplest fix is to clear `issearch` inside `cancelSearch`, since that is exactly where the screen switches back to the followed list. I also want to update the field's comment to say so. Checking the adapter on load-more could also work, but the flag already exists for this and the rest of the load-more path probably relies on it.

A test should follow more than a page of users (21 here, 20 per page), search and narrow to one result, then cancel. It should then click the footer and expect all 21 rows.